The doctor list in the appointment flow mishandles shift times that are not plain "HH:mm". If the server sends an empty or blank time, building that row crashes. If it sends something like "9.30", the row quietly shows whatever time the previous row had, so one doctor appears with another doctor's hours. Every row should show its own doctor's times. Times that parse should still appear as "hh:mm AM/PM", and any time that cannot be parsed, including a blank one, should appear exactly as the server sent it.

In getView, each of the four weekday shift times (shift 1 and shift 2, from and to) is reduced to its first whitespace-separated token with new StringTokenizer(...).nextToken(). That token is parsed with an "HH:mm" SimpleDateFormat and reformatted as "hh:mm a". The results go into the fields shift1FromText, shift1ToText, shift2FromText and shift2ToText. These are fields on the adapter, not locals, so they are shared by every row. The catch blocks for ParseException only print the stack trace.

That causes two separate failures. nextToken() throws NoSuchElementException when the string is empty or only whitespace, and nothing catches it, so a blank time from the server breaks the row. When the token exists but does not fit "HH:mm", as "9.30" does not, the catch leaves the field alone. The row then shows the text left over from the last row that parsed. The comment on the fields even describes that carry-over, which shows how easy it is to miss.

For the blank case I want a way to take the first token that cannot throw. trim().split("\\s+")[0] does this: a blank or empty string trims to "", and splitting "" gives a one-element array holding "", so index 0 always exists. The empty token then fails to parse, which sends it down the same path as any other bad value. I could guard with hasMoreTokens() instead, but that would need a second fallback branch for each of the four times. I would rather have one failure path.

For the stale text, I could turn the four fields into locals or clear them at the top of getView. Either would stop the carry-over, but a failed parse would then show nothing, which is no more useful. I prefer that each catch block assigns the field the raw string the server sent. This means the whole original value, not just the first token, so "Not Available" still reads in full and " " stays " ". Each field is then set on every path, so sharing them across rows no longer matters. I also need to update the field comment and the comment beside the first split, which currently says a blank string throws. The StringTokenizer import can then go.

Some edge cases need checking. "09:00" must still become "09:00 AM". A value such as "09:30 extra" should keep only "09:30" for a successful parse, as it does now. The shift-2 values often come in as "Not Available"; the first token "Not" fails to parse, and the row should show the full phrase. The row text seems to join the from and to values with a hyphen elsewhere in getView. A blank from-time should therefore give " -02:00 PM" rather than a crash or an earlier doctor's time.

A test should build the adapter directly over a small list of doctors and call getView for each row. It should read the time-slot TextView and compare the exact strings. The doctors should cover a well-formed shift, a dotted "9.30" placed straight after the good one, and a blank " " from-time, with shift 2 set to "Not Available". Putting the dotted row second is what shows the carry-over is gone, because under the current code it would inherit "09:00 AM". The blank row shows the crash is gone.